Post-calculated expressions refer to value fields by their aggregation label, such as "Sum of Sales", or by their own name when the field is calculated. There is no shared way to resolve that name back to the value field, and no shared date-or-datetime type check. These are needed so the query code can relate post-calculated expressions to the right aggregation.

Labels for aggregated values now come from FilterUtility.getAggregationLabel(fieldName, aggregationType, false), and the widget transformer already uses it for schema column names. A post-calculated expression holds one of those names. I need a lookup on DashboardModelUtils that takes the list of SummarizationValueField and a name, and returns the matching field or null. I will build it next to the existing getDimensionField. For calculated fields, getIsCalculated() is true and the match is on getFieldName() alone, because those fields have no aggregation label. Every other field is matched on the label built from the same FilterUtility call, so the lookup agrees with the schema columns.

The first match wins, so two fields with the same label resolve to the earlier one. I am also adding isDateOrDateTime to cover DATE and DATE_TIME in one check. Tests should cover a calculated match, an aggregated match, a miss that returns null, and the date helper for DATE, DATE_TIME and NUMBER. Callers in the planner still need a look.